Linking presenters cannot represent a missing layout or a missing theme for the birthdate screens. Code that has no layout, or that wants to open the birthdate or birthdate-success screen without a theme, gets stuck on the non-null types. Both should be allowed to be absent. The username and profile-creation-finish steps already take an optional theme.

The Linking.Presenter interface declares `layout` as a non-null `Layout`. `goToProfileBirthdate` and `goToProfileBirthdateSuccess` require a non-null `Theme`. Yet `goToProfileUsername` already takes `Theme? = null`, and `goToProfileCreationFinish` in LinkingPresenter takes `Theme?`. So the birthdate steps are the odd ones out in the profile flow, and a caller holding a nullable theme cannot pass it through. I'll make `layout` a `Layout?` and make the theme parameter on both birthdate methods `Theme?`. I'm not adding a `= null` default, so callers still pass the theme explicitly.

Kotlin requires overrides to match. That means HomePresenter, ProfileCreationStartPresenter and ProfileMyRewardsPresenter must declare `Layout?`, and LinkingPresenter's overrides need `Theme?`. LinkingPresenter forwards the theme straight to `navigator`, so the navigator's birthdate methods probably need to accept `Theme?` too. I still need to check that. Any place that reads `layout` now has to handle null.

Tests should cover a null theme reaching the navigator unchanged, and presenters that start with a valid layout behaving as before.